The file logger needs a tested way to filter by level. At a given level it should drop records below that level. Each record it keeps should carry its own level, for example info stays info and error stays error. Setting the level to ASSERT should silence everything. Without this, release builds can leak debug output, and a regression could mislabel records.

FileLogger already has setLogLevel and per-level methods: debug, info, warn, error. No test pins down how these interact. I want a test that builds a logger through FileLogger.getInstance with a RecordingSink rooted in the temporary folder. It sets INFO, emits one record at each level, and checks the sink receives exactly "i t info", "w t warn", "e t error" in that order. That proves debug is dropped and each kept record keeps its own prefix. It also catches the case where every record comes out at one level.

The second half covers the edge case. ASSERT sits above ERROR, so after setting it even an error must be dropped, and the sink size must stay at 3. Alongside this, a crash-handler test checks that app start leaves the shared loggers silent. It then checks that the error logger, set to ERROR, writes only errors.